In the two-image collage screen, dragging one photo onto the other swaps the pictures on screen, but the app still treats each tile as holding its old photo. Tapping or editing a tile afterwards then works on the wrong image, or reopens the gallery when it should show the options dialog. The screen can also crash when the second photo pick returns no data, or when a drop arrives without a source view. And after the screen is rebuilt, choosing a replacement image does nothing. Each photo's state should follow it, and these cases should not crash.

Today the drop handler in onDrag swaps the drawables and tags of the dragged ImageView and the drop target, and nothing else. The state that tap handling and editing rely on stays tied to the slot: ImageEditingActivity.editimage and editimage2 hold the paths, btn1click and btn2click decide whether a tap opens the dialog or the gallery, and selectedImage and selectedImage2 hold the picked Uris. After a swap, slot 1 shows the second photo while its path, Uri and tap flag still describe the first. I will swap all three pairs at the same point where the tags are exchanged, so each photo's state moves with it. I will do this only when view differs from Oldview, because dropping a tile on itself must not flip anything. I also want to update the comment near the first tile's tap handling, since a drop now moves btn1click as well.

The same handler casts dragEvent.getLocalState() to PassObject and reads passObj.view straight away. Local state is probably null when the drag does not come from this fragment's own startDrag, for example from another app. That leads to a null dereference. I will break out of the drop early when passObj is null. I will also shorten the comment in the long-click path so it says only that local state is how onDrag finds the dragged view, and drop the claim about processes.

In onActivityResult, the first-image branch reads data only after checking that it is not null, but the RESULT_LOAD_IMAGE2 branch calls data.getData() without that check. A picker can return RESULT_OK with no intent, so I will add the same null check there.

The REQUEST_CHANGE branch picks a target using btn1 and btn2. Those are plain fields set in the tile click handlers. If the fragment is recreated while the options dialog's activity is open, both fields come back false and the result is silently ignored. ImageEditingActivity.ImgID is static and is set to the tapped slot in the same click handlers, so it probably survives. When both flags are false, I will restore them from ImgID, 1 or 2. Persisting the flags in saved instance state would also work, but it spreads more code across lifecycle methods, while ImgID already holds the answer. One thing still needs a look: whether any other path changes ImgID between the tap and the result.

Tests should cover several cases. After dropping tile 1 onto tile 2, the edit paths, picked Uris and click flags should be exchanged. Dropping a tile onto itself should leave them unchanged. A drop with null local state should not crash. A RESULT_LOAD_IMAGE2 result with null data should not crash. A REQUEST_CHANGE result received with both btn flags cleared should still update the slot named by ImgID.